The preferences screen (PreferencesActivity) does not compile. Its preferences type, its view binding and its base class all point at names that do not resolve in this project. The screen should build and behave as before, so it can keep being launched and used.

PreferencesActivity imports customer.CustomerPreferences and databinding.ActivityPreferencesBinding and extends Hilt_PreferencesActivity. None of these resolve here. The real types are app.customer.AppPreferences, app.databinding.ToggleRowBinding (whose only fields are title and subtitle) and app.preferences2.GeneratedComponentActivity. I am importing the first two under their old names with `as` aliases rather than renaming every use. That keeps the class body untouched: the injected `preferences` field and any binding code read the same. Only the superclass needs direct editing.

The body probably inflates the binding through a static inflate(LayoutInflater). ToggleRowBinding needs that method, returning the activity_preferences layout, so that file gains it alongside this change. I still need to check that the body only uses binding fields that ToggleRowBinding actually has, such as title and subtitle. I also need to confirm that GeneratedComponentActivity performs the Hilt injection, so `preferences` is set before use. A test should launch the activity and check that it inflates the preferences layout and has its preferences injected.